The web page screen in the Android app has three problems. When the online page fails with a DNS, connection or timeout error, it reloads the same online URL instead of falling back to the local page. A failing sub-resource such as an image or script can trigger that page switch. And the back-key handling sends every key other than back, including its key-up events, to the host activity's back action. Users should land on the local page when the online one is unreachable, and keys other than back should behave normally.

In onReceivedError, the host-lookup, connect and timeout codes are meant to switch to the local page once, guarded by fallbackUsed. The branch checks onlineUrl and loads onlineUrl, though, so it reloads the page that just failed. Its log text even says "local_url is null" while printing onlineUrl. I am changing it to check and load url, the local one, keeping the about:blank load before it. The callback also fires for every failed sub-request, so I am adding request.isForMainFrame() to the condition. That way a dead image host cannot throw away a page that loaded fine. I am also resetting fallbackUsed to false where the arguments are read. When the fragment's view is recreated, a fallback from an earlier load should not block the next one.

In the key listener, the else branch calls hostActivity.onBackPressed() for any key that reaches it and then returns false. I am narrowing it to KEYCODE_BACK and returning true so the event counts as consumed. Tests should check that a main-frame connect error loads the local url exactly once, that a sub-frame error loads nothing, and that a non-back key does not trigger onBackPressed. I still need to check whether the listener filters on ACTION_DOWN. If it does not, a back press could fire twice.